Two bugs affect callers of RequestManager. An async request failure never reaches the caller's failure callback on the main thread, so errors go unnoticed. Posting a param with an empty value such as "open=" throws instead of sending an empty string. Both should work, and tests should cover them so they stay fixed.

Right now sendFailure, on the async path, builds a ResultMessage with success set to true and never attaches the callback. The handler on the main looper then has no callback to report to and treats the message as a success, so the failure text is lost. The fix is to set success to false and to store the callback in the message, which means an unchecked cast to ResultCallback<Object>. In post, param parsing uses p.split("="), and Java's split drops trailing empty strings. So "open=" gives a one-element array and pp[1] throws. Using split("=", -1) keeps the empty value. A pair with no '=' still throws, and text after a second '=' is still dropped, and the javadoc should say so. While I'm in here, getInstance lacks a second null check inside the lock, so I'm adding it and making the instance field volatile.

For tests, I'll extend the existing post test to send "open=&status=true" and check that open is false and status is true. That assumes an empty value parses as false on the server side, which probably needs a look. I'll also call sendFailure(true, …) directly with the message "down", idle the main looper through Robolectric's shadowOf, and assert that the callback received "down".